The Settings hub's language selection currently shows the catalogue's effective language filter. When a profile has no languages kept, that filter falls back to its kept countries' languages, so Settings reports languages the user never chose. Settings should show only the languages the active profile actually keeps. The catalogue should keep falling back to country languages when none are kept.

Right now `settingsFlow` combines an inline `transformLatest` over `asFlow()` with the country filter. The inline flow runs `ProfileSyncCoroutine.syncLanguages` for the active id. The combination goes through `MultiStepSuspendFn(3, null, 10)`, which derives languages from countries when no language is kept. `SettingsViewModel` reads `profiles.settingsFlow` to build its selected-language set, so it gets that derived set rather than the stored one. The mismatch comes from one flow serving two consumers with different needs.

I want to lift the inline per-profile flow into its own public `keptLanguages` property with `distinctUntilChanged`. `settingsFlow` then combines that property with the country filter, so catalogue behaviour does not change. Settings switches to `keptLanguages`. The alternative, a flag on `settingsFlow`, would tangle the two meanings again.

On the query side, `FilteredItemQuery` now filters whenever `selected` is non-empty. It also admits null-language rows when `matchesAll` holds, meaning "??" is kept. Because of that, the home test's profile keeps "??" alongside "en". A test should pin down two cases: with no kept languages, Settings shows an empty selection while the catalogue still uses the country-derived languages; and switching the active profile re-emits that profile's kept languages.